When a top menu list saved under menu edit version 1 ends with entry 12, opening the camera screen probably crashes during the start-up menu migration. It should instead insert 13 in front of 12 (giving "3,13,12" for "3,12") and keep working.

In the migration inside CameraUiFragment, the loop finds the first entry equal to 12. It then calls list.remove(list.get(i + 1)) and inserts 13 at position i. When 12 is the last entry, list.get(i + 1) goes past the end and throws, so a stored list like "3,12" probably kills the screen at start-up. The call also removes by value rather than by position. With a duplicate such as [5,12,5], it drops the earlier 5 instead of the one after 12. I will remove by index, and only when i + 1 < list.size(). That keeps the documented [3,12,5,7] → [3,13,12,7] result and makes [3,12] become [3,13,12]. I will also update the comment.

To pin this down, I extend editedModeListsRebuildTheTabsAndAreKept. Before startCamera, it initializes MMKV and stores key_save_current_menu_edit_version as 1 and key_save_top_more_menu_list as "3,12". That version probably triggers the migration. After start-up, the test asserts that the stored list reads "3,13,12". The rest of the test, which edits the mode list, then runs on the migrated list.